The title strings for moving photos into the private area have names that do not say what they hold. `move_to` really holds a "N selected" count, and `move_to_album` holds a "move to album %s" template. A name like `move_to` suggests a plain label, not a format string that needs an argument, and the collage screen's `selected_count_format` has a similar naming problem. The strings should be renamed so each name says what it shows and that it takes arguments, and every screen that uses them should show the same titles as today.

The add-privacy screen sets its title in three places: the initial setup, `onCountChanged`, and `onSelectionModeChanged`. The same pattern repeats in each. When no `albumKey` is passed, or when the count is nonzero, it formats `R.string.move_to` with a count. When an album key exists and the count is zero, it formats `R.string.move_to_album` with the key. So `move_to` is really "N selected" and `move_to_album` is "move to album X". Both are format strings, and their names hide that. That is easy to misread. Someone could call `getString(R.string.move_to)` with no argument and leave a raw placeholder on screen.

I am renaming the resources rather than adding new strings next to the old ones. Keeping both names would let the ambiguous ones linger. The new names are `move_selected_format` and `move_to_album_format`. The `_format` suffix follows a convention already used in the project (`selected_count_format`). Collage's `selected_count_format` becomes `selected_of_max_format` so its name shows that it takes both the count and the maximum. Only names change. The arguments passed at each call site stay the same: count, album key, bucket name, and count with max.

A rename touches every reference. Besides this activity, I have to update `AddSelectPictureActivity`, `CollageSelectActivity` and the resource definitions. Every localized values folder needs checking too, because a translation left under the old name is silently dropped and that locale falls back to the default text. The Javadoc on `onCountChanged` mentions the string name, so it changes along with the code. The build will catch any missed Java reference, but not missed translations. A test should check that each title still renders correctly for three cases: no album with count 0, an album key with count 0, and a nonzero count. It should also check that the collage counter still reads 0 of 18 for type 1 and 0 of 9 for the other types.